The invoice test in the order flow waits for the next activity to start after tapping payment, then reads the saved order. That wait does not promise the order row exists yet, so the test can be flaky. It should wait until the order has actually been stored.

Right now, after clicking tv_payment on fillOrder, the test polls until shadowOf(fillOrder).peekNextStartedActivity() is non-null. It then reads the last row of server.store().rows("orders") and checks that its invoice company_name is "Welvenor Ltd". But the thing under test is the stored order. An activity being started is only a side signal. Probably the order screen changes when or whether it launches the next activity (other files change too), so that condition may never fire, or may fire before the server request is written. Either way the assertion can read a stale or missing row.

I'll capture the orders row count before the click and wait until it grows. That ties the wait directly to what the assertions read. It also makes sure orders.get(orders.size() - 1) is the newly saved order and not one left by earlier setup. The test should still pin down the invoice fields on that new row. Other tests that wait on the started activity after payment probably need the same look.